Several Robolectric job tests open a screen the same way: start the main GuiaTV screen, click an option in its list, and follow the activity it launches. That three-line setup is copied into each test. It should be stated once, so the tests read as "pick option N" and stay consistent.

In RadioJobsTest, the radio test and the watch-TV test each start GuiaTVActivity with Screens.start, click row 5 or 6 of its list through Screens.list and Screens.click, and then take the resulting activity with Screens.next. The grid, types and categories tests in the other job test classes repeat the same sequence with rows 4, 3 and 0. The main screen is never used after that. It only exists to produce the next activity, so holding a `main` local in every test is noise.

I'll add a helper on Screens, option(position), that does start, click and next, and returns the generic activity type the way next already does. Placing it on Screens keeps the GuiaTVActivity import in one spot, and the test classes that no longer use it can drop theirs. RadioJobsTest probably still needs a check on whether anything else there uses GuiaTVActivity. Behaviour should not change. Each test still asserts on the activity it receives, such as the TVE 1 row and the kb-streamed text's typeface, and those assertions confirm the helper lands on the right screen.